The photo album screen is out of step with the rest of the app. It still points at the old chat screen location, at the old web video player, and at a permission-prompt helper that the base activity probably no longer offers under that name. Video links tapped from the album should open in the same video screen that the house publishing flow uses. The "save image" storage-permission notice should still appear before permission is requested. The album should build and behave the same as its sibling screens, without relying on outdated classes or helpers.

Right now PhotoAlbumActivity imports ChatActivity from the kotlin.ui.im.activity package and WebVideoActivity from ui. openWebVideo builds an Intent to WebVideoActivity and passes the link under a "url" key in a Bundle. In both image long-press save paths, when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted, it stores pendingImageUrl, calls showRationale with the storage notice, then calls requestPermission. Otherwise it calls saveImage. These references no longer match the rest of the project. HousePublishActivity is moving to NewHouseVideoActivity for iframe video links. Other callers are being renamed at the same time, such as setChartData and the onPriceConfirm and onPriceTextConfirm listener methods. So this looks like one alignment pass across the codebase.

I will change the import to the ChatActivity in the rong package and point openWebVideo at NewHouseVideoActivity. I keep the "url" extra exactly as it is, because HousePublishActivity hands NewHouseVideoActivity the same key. I still need to confirm that NewHouseVideoActivity actually reads "url" from its extras, and that the rong ChatActivity accepts the same extras the album passes it. For the permission notice, I switch both call sites to showMessage with the message text unchanged. The pending URL handling and the requestPermission call stay as they are, so saving after a grant should work as before. I need to check that showMessage exists on BaseAppCompatActivity, or wherever it resolves, and takes a String.

For testing, I want the build to compile cleanly. Tapping a web video in the album should launch the new video screen with the correct URL. On Android 6 and above without storage permission, long-pressing an image should show the notice, request permission, and then save the image once access is granted.